Our hand-written data binding classes send property-change notifications using IDs from a separate constants holder (app.ids.ScalarConstants). This holder is not the app's generated binding ID class (app.BR). The IDs should come from the generated class. That way the notifications carry the same IDs that observers and the framework expect, and the two sets cannot drift apart.

Today each setter in ReportFilterItemBinding3 sets a dirty bit: 0x2 for reportFilterHandler, which only matters at click time, and 0x1 for reportFilter, which drives the filter text. It then calls notifyPropertyChanged with an ID from ScalarConstants, then requestRebind. If those constants are not the values in the generated BR class, listeners that filter on BR IDs miss the notification. The cleanest fix is to import app.BR and use BR.reportFilterHandler and BR.reportFilter. I am not adding an alias or copying the values across.

The same swap goes through every binding class that uses ScalarConstants. Some of them use fully qualified names (app.ids.ScalarConstants.x). The resource-ID counterpart (app.ids.ResourceIds) also moves to app.R.id. I need to confirm that BR has every name these setters use. After that, the old holders can probably be dropped. The dirty-flag logic stays as it is. A test should set each variable on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR ID.